The logout callback and the contract and resume UI classes depend on cryptic single-letter helpers such as b.d.b.n, b.d.a.b_2, b.g_2.a and m.a/m.b. Nobody can read or maintain code built on them. These classes should use the standard Kotlin runtime types directly, with no change in behaviour.

LogoutCallback today extends b.d.b.n, implements b.d.a.b_2 and returns b.g_2.a from invoke. From its shape these are probably the Kotlin Lambda base class, Function1 and Unit.INSTANCE, but the short names hide that and make the class hard to follow. The sibling fragments and ResumeBasicView use the same helpers, including the m.a/m.b null checks and h as the constructor marker. So I am moving all of them together to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics, DefaultConstructorMarker and kotlin.Unit. If I moved only some, two vocabularies would be mixed across the project.

For this class I swap the superclass, the interface and the return value. onLogoutResult still receives the cast LogoutResponse and its result is still ignored. The overloaded name m.b needs care: for a string argument it maps to throwUninitializedPropertyAccessException, and for a parameter check it maps to checkParameterIsNotNull. I still need to check that the kotlin runtime is on the classpath. A test should confirm that INSTANCE.invoke returns Unit.INSTANCE.